On the capture details screen, enabling location in the system settings dialog does not start location updates, so no fix is obtained. The captured photo file also stays on storage after it is used, and location updates keep running after the screen closes. These should be corrected.

Right now onActivityResult handles only request code 50, the camera. It decodes file1 into a Bitmap and never deletes the file, so every capture leaves a temporary image behind. REQUEST_CHECK_SETTINGS probably comes from the location settings resolution flow, and when the user accepts, that result is ignored. Updates are therefore never started after the user turns location on. I'll call startLocationUpdates() when that request returns RESULT_OK. I'll delete file1 right after decoding, because the Bitmap is already in memory and the rest of the handler uses the photo, not the file.

Nothing ever calls removeLocationUpdates on mFusedLocationClient, so mLocationCallback keeps receiving fixes after the activity is gone. That drains battery and holds the activity in memory. I'll remove updates in a new onDestroy before calling super. This assumes both fields are set by that point; I still need to check where they are initialised. A test should check three things: updates start after the settings dialog is accepted, the photo file no longer exists after decoding, and no callbacks arrive after the activity is destroyed.